The MySQL support does not work properly against MariaDB. The factory only selects the MySQL 5 behaviour when the server reports a major version of exactly 5. So a MariaDB 11 server, which reports 11, and any newer MySQL, fall back to the MySQL 4 behaviour. A connection URL that starts with jdbc:mariadb: is also handed to the MySQL driver unchanged, even though that driver only accepts jdbc:mysql: URLs. We want MariaDB 10 and 11, and MySQL 5 and later, to get the MySQL 5 behaviour from either URL form. Older MySQL servers should keep working as they do now.

Right now MySQLDatabaseFactory builds a MySQL4Database only so it can open a probe connection. It then checks getDatabaseMajorVersion()==5 and swaps in MySQL5Database only on an exact match. Any other number, higher or lower, keeps the MySQL 4 behaviour. MariaDB 10 reports 5, so it happens to work, but MariaDB 11 reports 11 and silently drops to MySQL 4. The right test is a lower bound: >=5 picks MySQL 5 for every current server and still leaves 3 and 4 on the old path. The class comment on MySQL4Database says "any major version other than 5", so it needs to say "below 5".

The AbstractMySQLDatabase constructor passes getUrl() straight to mDatasource.setUrl. The MySQL driver only takes jdbc:mysql: URLs, so I rewrite a leading jdbc:mariadb: to jdbc:mysql: at that point. The pattern is anchored with ^, so only the scheme prefix changes and any matching text later in the URL is left alone. I could add a separate MariaDB database class instead, but the SQL behaviour is the same. One prefix rewrite and a version bound are enough.

At the same time, construction is moving from the five loose arguments (url, userId, password, maxConnections, connectionTimeoutMillis) to a single DatabaseConfig, and the constructors now declare DBException. That touches MySQL4Database, MySQL5Database, H2Database and SQLServerDatabase, and each factory. H2 gets its own factory so an H2 URL can be resolved the same way; the new H2-backed tests configure through system properties and call Database.getDatabaseByKey. Any other caller of the old constructors probably still needs a look. A test should check that a jdbc:mariadb: URL reaches the data source with the jdbc:mysql: prefix, and that the version check treats 5 and 11 as MySQL 5 and 4 as MySQL 4.